The helpers for the device-type icon and for display-or-unknown names currently live in two places, LoginSecurityUtils and DialogHelper. Callers across the trusted-device and login-record screens should reach both helpers from the single class that now owns them. This keeps the icons and names consistent between screens.

TrustedDevicesAdapter sets each row's deviceTypeIcon through LoginSecurityUtils.getPhoneTypeIcon(terminalMeta). LoginRecordAdapter and ManageTrustDeviceAdapter call the same helper. LoginRecordBottomSheetDialog and TrustedDevicesActivity resolve names through DialogHelper.getDisplayOrUnknown. Both helpers are being brought together under app.dialog.TooManyRequestsDialog. That name is an unclear home for icon and name lookups, but it is the class the callers are meant to use, so I point every call site at it. I do not leave any caller on the old path. In this adapter that means swapping the import and the one call. The row binding, the date formatting and the remove-button listener that passes the bind-time position stay as they are.

Before this builds, TooManyRequestsDialog needs to expose getPhoneTypeIcon and getDisplayOrUnknown in a form callable as static members, probably through a companion object. The return types must match: a drawable resource id, and a string taking a context. A test should check that a known terminalMeta still maps to the same icon, and that an unrecognised or null value still gets its fallback.